The measurement fragments and the vitals screen never receive their inputs when they are opened. Vitals type, time period, measurement, service type and the details-view flag are not passed in at creation. Because of this, vitalsType stays DEFAULT unless a subclass overrides it. Callers need to hand these values over when they build the fragment, so that navigation and result screens reflect the actual context.

At present MeasurementParentFragment declares vitalsType with a default of VitalType.DEFAULT.type, plus lateinit timePeriod, measurement and serviceType and a nullable isDetailsView. Nothing fills these from the creating side, so they depend on subclasses or later assignment. VitalsFragment has the same gap. Its doc comment even says vitalsType stays DEFAULT unless a subclass sets it. The project already uses AndroidAnnotations, so the natural route is to mark these properties with @FragmentArg and let the generated builders inject them. I am not adding a hand-written newInstance with a Bundle.

Kotlin hides backing fields behind accessors. The generated code has to write the field directly, so the protected properties vitalsType and isDetailsView need @JvmField. lateinit properties already expose a non-private field, so they don't need it. The defaults stay as fallbacks when no argument is given. Measurement, TimePeriod and ServiceType probably have to be Serializable or Parcelable, which needs a look. Subclasses and callers must switch to the generated builders, and VitalsFragment's comment needs updating. A test should build a fragment with and without vitalsType and check the injected value and the DEFAULT fallback.